The video answer activity refers to play-window child views by bare integers such as 4357, 4360, 4368 and 4372: in the click handler, in the PTZ arrow mapping and in the connection-state visibility switch. Nobody can tell which view a number means without looking it up, and if the window manager ever renumbers its views these call sites will quietly point at the wrong ones. Each reference should name the view it means (retry button, failed layout, connecting text and so on), the same way the window manager does. Behaviour must not change.

Right now this activity talks to the play-window manager through literal view ids. The click handler compares normalClick to 4357 to resume the channel and to 4368 to open the failure screen. The PTZ arrow code sets sourceId to 4352 through 4356 depending on displayedWhichOne. The visibility switch turns 4360 and 4361 on and off, sets the widths of 4357, 4369 and 4359, and writes text into 4358 and 4372. The non-Jovision hint toggles 4373. The logic itself is fine. The only trouble is that these numbers repeat ids the manager owns, and nothing ties the two together.

I plan to replace each literal with the matching named constant on PlayWindowManager. The mapping is ID_RETRY for 4357 and ID_FAILED_REASON for 4368. The PTZ values become ID_PTZ_CENTER, ID_PTZ_LEFT, ID_PTZ_UP, ID_PTZ_RIGHT and ID_PTZ_DOWN for 4352 to 4356. ID_CONNECTING_LAYOUT and ID_FAILED_LAYOUT stand for 4360 and 4361. ID_CONNECTING_TEXT, ID_CONNECTING_GIF and ID_CONNECTING_STATE stand for 4358, 4359 and 4369. ID_FAILED_TEXT is 4372 and ID_NOT_DRATELOR_TIP is 4373. This work touches only this one file, so I rely on those constants already being public on PlayWindowManager. Before I swap anything I need to confirm that each one exists and holds exactly the value it replaces. A single mismatch would move a click or a visibility change onto a different view. The compiler catches a missing name but will not catch a wrong value.

Another option would be private constants in this activity, or a small local enum. That only moves the duplication around: the activity would still own a second copy of numbers the manager assigns. Using the manager's names means a future renumbering lands in one place and this class follows it automatically.

Not every number in these blocks is a view id, so the scope needs care. The case labels 9, 16, 17, 18 and 8 on displayedWhichOne are direction codes from elsewhere, not ids, and they stay as they are. In the visibility switch, 1 through 5 are states and 4644 and 4643 are handler message codes. The delayed obtainMessage(4643, …) is a message, not a view, so it keeps its literal too. The errorCode range check, the CURRENT_SCREEN_COUNT limits, the 3000 ms delay, the widths and the string resources also stay untouched. The existing comment that mentions 4644 and 4643 is still accurate because those stay numeric.

After the change, the compiled behaviour should be identical. Java folds static final int constants into the bytecode, so if the values match there is no runtime difference at all. I should search the rest of this class, and probably sibling activities that extend PlayActivity, for any remaining 435x, 436x or 437x literals, so the cleanup is not half done. That search is follow-up work, though, not something this change needs.

No behaviour is meant to change, so tests should pin down equivalence. A small unit test can assert that each PlayWindowManager constant equals its old literal, which guards against someone renumbering the manager without noticing callers. Beyond that I would check by hand that a failed channel still shows the failed layout with the retry button. The failed-reason entry should appear only when the screen count and error range allow it. Tapping retry should resume the channel, the PTZ arrows should still highlight the right direction, and the non-Jovision tip should appear on single screen and hide after the delayed 4643 message.